The image-loading helper in the utils package is called `o`, and its loader and options are `o.a` and `o.b`. Call sites like `o.a.a(url, view, o.b)` say nothing about what they do. The helpers should have descriptive names so that adapter code reads clearly and is easier to maintain.

Today `LiveItemAdapter` loads each cover with `o.a.a(bean.getTitlepic(), holder.mImgCover, o.b)`. It passes the picture URL, the target `ImageView` and a shared options object. Nothing at the call site says it is an image display call. The same pattern sits in many adapters and fragments, and is sometimes wrapped in `f.g(...)` for URL building. Other one-letter utils like `ax` and `i` appear alongside it. I am giving these utility classes and members descriptive names. For this file only the image helper matters: `ImageUtils.LOADER.displayImage(..., ImageUtils.OPTIONS)`.

This is a pure rename, with the same arguments in the same order. I could add a wrapper method and keep the old names, but that would leave two ways to do one thing. So every call site across the package has to move in one step, including the ones I haven't opened yet. A test should pin down that covers still load with the same options, and that the project compiles with no leftover references to `o`.